The black list screen's binding can only be inflated detached, with no parent or attach choice, unlike other bindings such as the driver detail one. It also has no conventional getter for the add-driver button. Callers need both, consistent with the other screens.

Right now ActivityBlackListBinding.inflate takes only a LayoutInflater and passes null and false to DataBindingUtil.inflate for R.layout.activity_black_list. A caller can't give a parent ViewGroup, so layout params from the parent are lost, and it can't ask to attach to it. ActivityDriverDetailBinding already takes the inflater, a nullable root and an attachToRoot flag. I'll give the black list binding the same signature and forward root and attachToRoot as they are. I'm swapping the one-argument version out rather than keeping it as an overload, so every call site of the old form probably has to move to inflate(inflater, null, false) to keep today's behaviour. I still need to search for those.

The add-driver button is only reachable as the addDriverButton field. I'll add getBtnAddDriver, which returns it, so callers use an accessor, much as the driver detail binding is getting getData and setData. A test should inflate with a null root and with a real parent, covering attachToRoot both true and false, check the root view's parent, and check that getBtnAddDriver returns the same Button as addDriverButton.